Sticky-header list code reaches the same RecyclerView header library through several different package names (ex, decoration, app.stickyheader, app.sticky). The "title removed" event also goes by several unclear names (UserIdEventE, TitleClearedEvent). This makes subscribers easy to mismatch and the code hard to follow. Every caller should use the single real library package and one clearly named title-removed event.

In this fragment the sticky-header adapter and decoration are imported from the ex package. The fragment subscribes to UserIdEventE and reacts by calling updateTitle(event.userId, ""). Other screens import the same StickyHeaderAdapter and StickyHeaderDecoration from ex, decoration, app.stickyheader or app.sticky. FriendInfoPresenter listens to a differently named TitleClearedEvent for what is probably the same signal. EventBus delivers by event class and its supertypes, so a poster and a listener that use unrelated event classes never connect. I point every import at ca.barrenechea.widget.recyclerview.decoration and rename the event to UserTitleRemovedEvent everywhere. I do this rather than keep aliases, since aliases would leave the split in place.

In the sibling FriendSelectFragment the adapter methods named e, c and d become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder to match the library interface. The header-id logic stays as it is: 567 for the starred entry, and an empty letter falls back to the previous header. Whatever posts the event still needs checking so that it sends UserTitleRemovedEvent. A test should post that event and confirm that each subscriber clears the title for the matching userId only.